The log-building code in the analytics runnables uses local variable names that do not match what they hold. In the ad log, `reflectScene` holds the ad source platform, `topAdPosition` holds the source position id, and `effectNow` holds the standard time. Readers are misled about what each value means. Each local should be named after the getter it reads from, with no change in behavior.

In `AdLogRunnable`, the value from `getAdSourcePlat()` sits in `reflectScene` and the value from `getAdSourcePosId()` sits in `topAdPosition`. Each is used only to fall back to `getAdPlat()` or `getAdPosId()` when empty. The create time comes from `DateUtils.getStandardTime()` into `effectNow`, and `System.currentTimeMillis()` is used when that value is zero or below. None of these names says what the value is. The comment above the fallback already talks about "source platform or position", so the code and its comment disagree. I will rename the locals to `adSourcePlat`, `adSourcePosId` and `standardTime` to mirror the getters. The conditions, fallbacks and the `<= 0` check stay exactly as they are.

The same `effectNow` pattern appears in the pay, login and common-fill code. I will rename it there as well so the time fallback reads the same everywhere. In the pay runnable I will also tidy the amount names (`totalRechargeAccount` holds money) and the platform and scene locals. The variables are local only, so nothing outside these methods depends on their names. No test should change, because output is identical. Existing tests that check the empty-string fallback to `adPlat`/`adPosId` and the `<= 0` time fallback are the ones that should keep passing unchanged.